The site listing code in `SiteServiceImpl.list` is hard to read. It uses cryptic one-letter and abbreviated temporaries (`ogi`, `s`, `providerObs`) that only pass values along. Tidy it so the intent is obvious at a glance, with the request and the operator filtering behaving exactly as they do today.

Right now `list` copies `config.operatorGroupId` into `ogi`. It formats the optional `LatLng` into a "[lat,lng]" string called `s`, or null when there is no location. It stores `api.list(ogi, s)` in `providerObs`, and only then maps the emitted list. The map reads `pref.operator` and keeps every site when that is null, otherwise only sites whose `operatorId` matches. None of those temporaries carries meaning beyond its single use, and the names actively obscure what they hold.

I'll rename the formatted string to `location` and call `api.list(config.operatorGroupId, location)` inline, mapping straight off it. Behaviour should not change. The operator group id is still read from `config` when `list` runs, before anything subscribes. `pref.operator` is still read inside the map, so it is evaluated per emission. A test should pin down the null-location query, the "[lat,lng]" formatting, and filtering with and without a stored operator.